The classes that handle anchor selection in WeatherVoiceFragment6 have position-based names, WeatherVoiceFragment6InitListener4 and its companion callback. These say nothing about what the classes do, so the anchor-selection flow is hard to find and follow. They should be renamed to describe their purpose.

WeatherVoiceFragment6InitListener4 is a function object owned by WeatherVoiceFragment6. When a shopPaidDataBean is present, it takes the activity, calls Preconditions.requestOverlay, builds a callback, and opens SelectAnchorDialog. The callback class, WeatherVoiceFragment6InitListener4Callback, is also tied to the fragment. Neither name tells the reader that this is the action that selects an anchor or the handler run after one is chosen. I'll rename them AnchorSelectAction and AnchorSelectedCallback. Both keep the same constructor, taking a WeatherVoiceFragment6 owner, and both still implement () -> Any.

Only the names change. The dialog flow and the overlay request stay exactly as they are. Every reference has to follow the rename: the fragment probably constructs the listener, and the callback is built inside the listener, so I need to search the project for both old names. A test only needs to confirm that the project still compiles and that selecting an anchor with a paid data bean still opens SelectAnchorDialog with the callback attached.